When connecting to a server fails part-way, the client misbehaves. If the video connection opens but the control connection then fails, the video connection is left open, and afterwards selecting cameras, changing FPS or quality, or starting archive playback throws a NullPointerException because there is no video connection. The camera mask calculation also goes wrong for camera numbers of 31 and above. These operations should quietly do nothing when there is no connection, and no connection should leak.

In the connect path, the catch block logs the error and sets vc and cc to null. If vc was already opened before cc failed, the socket is dropped without being closed, so it leaks. I close vc in the catch when it is non-null, before nulling it. After a failed connect, vc is null, and several public methods call it with no check. The multi-camera select calls vc.selectMultiCamera, setFPS and setQuality call it inside a try that only catches IOException, and playArchiveFrom guards activateArchive but then calls setArchiveCamera without a guard. I put a vc != null guard on each of these rather than catch NullPointerException, since a missing connection is an expected state and the callers should not have to care about it. playArchiveFrom also reads camera_list[kamera].nrCam after checking only the index bound, and empty slots are possible (the mask loop already checks for null), so I add a null check on the slot too.

The mask expression computes 1 << nrCam as an int and then casts it to long, so shifts of 31 and above overflow or wrap. Shifting 1L fixes that. Tests should cover a connect where the control connection fails (vc ends up closed and null), and calls to setFPS, setQuality, the camera select and playArchiveFrom with vc null and with an empty camera slot, none of which should throw. A camera with nrCam 31 or higher should give the correct bit in the mask. The other callers of vc in the file probably need the same check.